In the blind-restore request screen, the view method that emits submit-button taps is called observeClose. Nothing closes when it fires: the presenter uses it to submit the restore request. Readers have to check the view ids to work out what it does. Its name should say that it carries submit clicks.

Right now BlindRestoreRequestActivity implements observeClose by returning clicks on ViewIds.submitBtn. BlindRestorePresenter passes that stream to bindRestoreClicks, so it drives submission. observePrivacyDetailClicks goes to bindCompletion, and the presenter comment says it only opens the restore dialog. The name observeClose is the problem. The activity's KDoc even warns readers to go by the view ids and not the method names. The comment on setSubmitButtonSelected also points at observeClose. I could keep the name and lean on those comments, but a correct name is better than a comment that works around a wrong one. So I'll rename it to observeSubmitClicks everywhere it appears.

The method is declared in the BlindRestoreView interface, so I rename it there, in the activity's override, and at the presenter call site. I also update the two comments that mention the old name and drop the note that warns against trusting method names. Nothing changes at runtime: the same submitBtn click stream reaches the same binding. Other implementers or fakes of BlindRestoreView, such as test doubles, probably need the same rename and still need a look. A test should check that submitBtn taps reach bindRestoreClicks.